The game list screen's code is hard to read and easy to break. It relies on unexplained literal values: the minimum number of native ads to request, and two conference filter IDs (136 and 137) that mean "ranked teams" instead of a real conference. The field that records the last accepted game tap has a misleading name. The ad count is also computed through a float rounding call that does nothing. I want these spelled out with meaningful names and the dead arithmetic removed, without any change in behaviour: same ad counts, same ranked-teams filtering, same double-tap guard.

Right now `showNativeAd` starts `adsToLoad` at a bare 3. When the adapter holds more than 10 non-ad items, it sets the count to `Math.max(3, (int)Math.floor((items - 4) / 7) + 1)`. Because `(items - 4) / 7` is integer division, `Math.floor` takes an int that is already whole, widens it to a double and casts it back. The comment even admits this changes nothing. Elsewhere, the conference branch of the game query compares `filter.getFilterValue()` against 137L and 136L, and `onGameSelected` guards against double taps with a field called `gameDoubleClick` that actually holds a timestamp.

None of this is a runtime bug. The cost is comprehension: a reader has to reverse-engineer what 3, 136 and 137 mean, and the float call suggests rounding that never happens. My plan is to give each magic value one named home. The ad minimum belongs with the native-ad code as `BaseNativeAds.ADS_TO_LOAD`. The two ranked-team IDs belong in `Const` as `CONF_AP_CBB` and `CONF_AP_CFB`, which needs the new import. I'll drop `Math.floor` and the cast and keep plain `(items - 4) / 7 + 1`. I'll also rename the field to `lastGameClickTime`, which matches its comment. Keeping the 500 ms and the `> 10` threshold inline is fine, because the surrounding comments already explain them.

Equivalence depends on the constant values. `ADS_TO_LOAD` must be 3. The comment saying 11 to 24 items still give "the minimum of 3" would otherwise be false. `CONF_AP_CBB` must equal 137 and `CONF_AP_CFB` must equal 136, matching the order of the current comparison. The comparison against a long filter value has to keep working, so the constants' types need a glance. Dropping the floor changes nothing for any numerator, positive or not, because `Math.floor` only ever receives the already-whole result of the integer division. The field is package-private, so I still need to search the package, and any tests, for references to `gameDoubleClick` before renaming it.

Tests should pin down the ad count at the boundaries. For 10 and 11 items it should be 3, since 11 gives 7/7+1 = 2 and is raised to the minimum. For 24 items it should be 3, and for 25 it should be 4. Filter values 136 and 137 should still route to `getGamesForRankedTeams`, while any other conference value goes to `getGamesForConference`. A second `onGameSelected` within 500 ms should still push no second `GameFragment`.